The splits graph can show more than one header at a time: the one in the list and a pinned copy when the header sticks at the top. Today only one header's left and right arrows stay in step with the graph being shown. When the user pages between graph configurations, the other header's arrows keep their old visibility, so they point at pages that don't exist or hide pages that do. Every header's arrows should show or hide correctly for the current graph, whichever header the user taps.

The controller holds a single leftArrow and rightArrow field. setLeftArrow and setRightArrow overwrite that field each time, so once a second header is bound, the first header's arrows are forgotten. Both headers still get click listeners, so paging works from either one. But updateArrows only changes the visibility of the arrows bound last. The copy the controller no longer holds keeps whatever visibility it had. stickyRightArrow is tracked separately and is updated. The left arrow has no sticky counterpart, so a stale left arrow is the most visible symptom.

I want to keep every arrow that gets bound, in one list for left arrows and one for right arrows, and have updateArrows walk both lists. The rules stay as they are: right is visible while currentConfig is below graphConfigs.size() - 1, and left is visible while currentConfig is above 0. I could add a stickyLeftArrow field to match stickyRightArrow, but that only covers the case where exactly two headers exist and the code knows which is which. A list works for any number of bindings and needs no new setter. Null arguments are now ignored instead of clearing the field. reset() has to clear both lists the way it used to null the fields, or arrows from a previous screen would build up.

getRightArrow() has callers that expect one view. It will return the first right arrow bound, or null when none is bound. That is probably the list header, but I should check the callers. One risk: if the same header gets bound again on view recycling, the list fills with duplicates or stale views. Updating a detached view is harmless, but the growth is worth a look. A test should bind two headers, page forward and back, and check that every arrow's visibility matches at each step, including the first and last configuration.